The judicial charges dialog has several faults. The amount typed in is saved exactly as entered, even when the currency selector shows something other than guaraníes, so foreign-currency amounts end up recorded at the wrong value. Searching for a client fails when the ID is not a plain integer. Adding an installment can pick up deleted judicial credit records. The credit's balance is recalculated with a wrong formula instead of growing by the new charge. The wanted outcome is that amounts are stored in guaraníes, any non-zero client ID is accepted, deleted records are ignored, and the balance stays correct.

When a judicial record is built, `judiciales.setJu_monto` receives `ut.cambNumero(txtMonto.getText())`. That is the raw number from the text field, and `cmbMoneda` is never consulted. The rest of the judicial and installment data is presumably kept in guaraníes, since the installment row carries its own dolar, real, peso and euro quotes. So a charge typed in dollars is stored as if it were guaraníes. I want to pass the parsed amount through `ut.aGuarani`, together with `cmbMoneda.getSelectedIndex()`, so the stored figure is always in the local currency. Before relying on it, I still need to check that the helper's index order matches the order of items in `cmbMoneda`. A mismatch there would convert silently with the wrong rate.

In `buscaCliente`, the guard runs `Integer.parseInt(txtCodCliente.getText()) > 0`. The client key is a cédula stored as text; it is quoted everywhere in the SQL. A value with letters, dashes or too many digits throws a NumberFormatException from the guard, before the lookup. The intent of the guard is only to skip empty or zero codes. Matching the trimmed text against "0*" expresses that directly without requiring the value to be numeric. An all-zero string and an empty string after trimming are both rejected, as before. Anything else now reaches `DAOCliente.buscarClienteReducido`, which decides whether the client exists. One difference from the old check: a leading minus sign used to be rejected and now goes through. I accept that, because the DAO lookup will simply find nothing.

The installment insert fills its last foreign key with a subselect on `ventacre`, filtered by `venc_cliente` and `venc_tipoperacion=7`. If a client has a soft-deleted judicial credit alongside the live one, that subselect returns more than one row, and the insert fails or attaches to the wrong credit. Adding `venc_borrado=0` narrows it to the active record. I'm assuming that column and its zero-means-active convention are used the same way elsewhere in the project; that is worth a quick look.

The balance update in `actualizarVentaCre` sets `venc_saldo=venc_totalc-venc_saldo`. In a SQL UPDATE the right-hand sides see the old row values. The result is therefore old total minus old balance, which is roughly the amount already paid, not what is owed. Adding a new charge should raise the balance by exactly the new charge, the same amount that raises `venc_totalc`. So I set `venc_saldo=venc_saldo+` the credit total. This is independent of how much has been paid and does not depend on evaluation order. The alternative, recomputing the balance from the total minus payments, would need the paid sum, which this update does not have.

Since the amount is now converted, `ventacre.getTotalcredit()` and the installment's `getTotalpagar()` should also be guaraníes. I need to confirm that wherever those are populated, they derive from the converted `ju_monto` and not from the text field again. Otherwise the judicial record and the credit would disagree.

Tests should pin down several things. A dollar amount with a known quote must be stored as the expected guaraní value, and a guaraní amount must stay unchanged. A client code with letters or many digits must not throw, while empty or "000" must skip the lookup. With a deleted and an active type-7 credit for the same client, the installment must link to the active one. After adding a charge to a credit with some payments already made, the balance must equal the previous balance plus the new charge.